The rich client's OIDC login has several problems. A failed or aborted login can still report success if an earlier login left an access token behind. Cancelling can surface as the wrong outcome. Token refresh does not identify our client, and after one refresh without a new refresh token, the next expiry can no longer refresh. A malformed browser callback, such as one missing the state parameter, leaves the browser with no reply. Each login should be decided only by its own result, refresh should keep working across expiries, and every callback should get an answer.

Today login() resets loginCanceled and loginFinished but not accessToken. After the callback thread is joined, the first check is accessToken != null, so a token from an earlier successful login makes a failed, mismatched or cancelled attempt return normally. The comment there already admits this. The token handler stores tokens only after every check passes. A failed check therefore leaves the old token in place, which is exactly what lets the stale one through. I will clear accessToken together with the two flags at the start of login(). Then only a token stored during this attempt counts. One consequence is that getAccessToken() returns null while a new login is running or after one has failed. I will document that on getAccessToken().

The cancel path has an ordering problem. loginCanceled() first calls cancelWaiting(), which closes the sockets so the blocked accept() or read throws. Only after that does it set loginCanceled. The callback thread can end, and login() can get past the join and test loginCanceled, before the flag is set. The attempt is then reported as a plain failure rather than a cancellation. Setting the flag before closing the sockets removes that window. I will not rearrange the outcome checks in login(), because the flag-first order is enough.

The callback handler reads the request line, parses the query into a map and compares the state with contentEquals. Several malformed inputs throw RuntimeExceptions that escape run(): no request line, no query, a pair without '=' (substring with index -1), or a missing state parameter (a null argument to contentEquals). When that happens, error stays unset and the browser never gets a page. Guarding each case separately would spread null checks across the parsing. Instead, next to the existing IOException catch, I will catch RuntimeException, set an error message about an invalid callback request and reply to the browser. The comments on the query parser and the state check should then point to that catch rather than describe the crash. Since nothing is stored on this path, login() finds no token and fails. I should check that the failure branch reads error as I expect.

Refresh has two defects. The TokenRequest is built without a client id, so the provider cannot tell which client the refresh grant belongs to. I will pass the oidcClientId the class already holds into the TokenRequest constructor. Also, the refresh token is overwritten with whatever the response carries. Providers that do not rotate refresh tokens return none, so refreshToken becomes null and the next expiry cannot refresh. I will assign it only when the response contains a new one. The access token and its timeout are still updated on every successful refresh.

The stated order of the state and code checks stays the same, and the handler still stores tokens only after all checks pass. Only the comments about what a failure leaves behind need updating.

Tests should cover these cases. A login that fails after an earlier successful one must throw, not return. A cancel during the wait must end in LoginCanceledException. A refresh response without a refresh token must keep the old one, so a second refresh still works, and the refresh request must carry the client id. Callbacks with no query, a pair without '=', or no state must each get an error reply in the browser and end the login as failed.